The screen-mirror peer refresh sometimes never finishes: when Wi-Fi Direct is unavailable on the device, the caller's completion callback is never called, so the UI waits forever. The device list is also cleared off the main thread, and the Wi-Fi P2P channel is never released and gets re-created on every setup. Refreshes should always complete and resources should be freed when the screen goes away.

Right now the refresh launches on Dispatchers.IO and calls devices.clear() there, even though the peer result arrives on the main looper through the channel and the list is probably read from the main thread too, so the list is touched from two threads. The whole call is null-safe, so if the P2P manager or channel is null because the service is missing, the block is skipped and callback is never invoked. I will run the coroutine on Dispatchers.Main, so the clear happens on the same thread as the result. I will also add an elvis fallback so the callback still fires when the null-safe call does nothing. The postValue calls can stay as they are.

Separately, the initialization assigns a fresh p2pManager.initialize result every time it runs, so earlier channels are leaked. I will reuse an existing channel. In onCleared I will close it and null it out. Channel.close only exists from O_MR1 onward, so I guard that call with an SDK check and still drop the reference on older versions. A test should check that the callback runs exactly once when the manager is absent, and that repeated setup keeps the same channel.